The context extensions in the util package (getting colors, getting drawables safely, copying to the clipboard) go through a project-local ContextHelper wrapper. The AndroidX ContextCompat utilities already handle these lookups across API levels. We want these extensions to use the standard library directly. That way behaviour matches what other AndroidX code expects, and the custom helper is no longer a dependency here. Callers of the extensions should see no change.

Right now the two getColor overloads, the safe drawable lookup and copyToClipboard all go through ContextHelper. It has getColor, getDrawable and getSystemService methods whose signatures match ContextCompat's. The View overload uses the view's context, the drawable lookup catches any Exception, logs it and returns null, and copyToClipboard does nothing when the service is null. I don't want to touch any of that handling. The need is to get rid of the project-specific helper in favour of androidx.core.content.ContextCompat. It is maintained upstream and already deals with version differences. Because the call shapes match (context plus resource id, or context plus a service class), this is a direct substitution plus one import. Rewriting the calls as inline API-level checks is an option, but it would just bring back the same kind of helper.

The edge cases are the ones the existing code already guards against. ContextCompat.getDrawable can still throw for a missing resource, and the try/catch turns that into null. ContextCompat.getSystemService can return null, and the null check keeps that path silent. I still need to confirm the androidx.core dependency is declared for this module. I also need to search for other callers of ContextHelper, since it may be removable once nothing uses it. Tests should pin down that getColor returns the same value for both overloads, that an invalid drawable id yields null and does not crash, and that copying text puts a "label" ClipData on the clipboard.